In the focus-traversal code of ReferenceDispatcher, the growable node stacks are typed as the opaque class I0.d_2. A reader cannot tell what that type is without chasing it down. Elsewhere in the codebase the same vector type is being referred to by its real Compose runtime name. This file should do the same, so that its stacks and branch queues read as the standard Compose mutable vector. The focus-target collection and the single-target check must behave exactly as they do today. This matters for maintainability and for keeping the codebase consistent.

ReferenceDispatcher walks the modifier node tree in two nearly identical passes. The first collects every focus target (X0.B_2) into focusTargetNodes. The second looks for a single focusTarget, tracks hasMultipleTargets, and sets the event node to Inactive in one case. Both passes use the same pattern. They start from selfNode or a branch and check the 0x400 kind bit. When a node has more than one delegate, they lazily create a stack the first time it is needed, seeded with a 16-slot array of S0.r_2, and push onto it with b. For children they build a `branches` vector, also with 16 slots, which `r1.g_2.b(branches, parent)` fills when parent.f is null. Every one of these containers is currently declared and constructed as I0.d_2.

Nothing is functionally wrong. The problem is readability and consistency. Other files are already switching I0.d_2 to androidx.compose.runtime.collection.MutableVector, including the 16-slot vector in TaggedHolder and the method reference in MappedFunctionRef that binds "add" on it. That makes the two names the same type. Keeping the opaque name here would leave this file as the odd one out and would hide that these are ordinary Compose vectors.

My plan is a straight type substitution. I add the MutableVector import. I then retype the nullable `stack` and `branchStack` locals in both passes, and every `I0.d_2(arrayOfNulls<S0.r_2>(16))` construction, including both `branches` vectors. I keep calling the members by their current short names, such as `b` for push, because the other files keep doing that too. In TaggedHolder, for example, list.c and list.a are still used on the MutableVector. Renaming those to add, size or content is a separate concern, and I won't mix it into this change.

I also considered wrapping the construction in a small helper, since the same 16-slot constructor appears several times. That would be a structural change in a function with subtle control flow: the `node != null` push guard, the delegate walk, and the "visitChildren called on an unattached node" check. I prefer a purely nominal edit so the behavior is obviously unchanged.

Edge cases come down to keeping the lazy allocation intact. Each stack stays null until a node with multiple delegates forces it into existence, and the nullable declarations must stay nullable. The initial capacity stays at 16 and the element type stays S0.r_2. The unattached-parent exception text and the Inactive assignment are untouched. I'll check that no I0.d_2 reference remains in this file. That includes the calls into r1.g_2.b, whose parameter type probably needs to be MutableVector as well if that file is part of the same sweep; I still need to confirm that. The existing import of throwIllegalStateException stays as it is.

Tests should pin down the observable results, not the type names. A tree with nested delegating nodes should yield the same focusTargetNodes in the same order as before. A subtree with two focus targets should still set hasMultipleTargets. A single-target case should keep focusTarget set. Calling the traversal on an unattached parent should still throw IllegalStateException with the same message. Compiling the module is itself the main check that the name swap is consistent everywhere.